The security settings screen gets the signed-in user's session injected under the name "analytics", even though it has nothing to do with analytics and is only used to read whether a PIN is set. That misleads anyone reading it. The PIN switch should read this flag from the app state that activities already share, with no change to how it behaves after setting, entering or clearing a PIN.

SecurityPreferenceActivity has an injected field named analytics, typed UserSession. It is used in two places in the activity-result handling. The first is after REQUEST_NEW_PIN or REQUEST_ENTER_PIN comes back. The second is after a RESULT_OK confirmation clears the PIN. Both times it calls setSecurityEnabled(analytics.usesPin) on the fragment found by FRAGMENT_TAG. The real event tracker is the separate logger field. So the field's name is wrong, and it is a second injection of session state the base class probably already offers.

Renaming the field would fix the name but keep the extra injection. I'll drop it and read appState.usesPin instead. appState is probably exposed by BaseActivity, and UserSession now implements ApplicationState, so it should be backed by the same session object. I still need to confirm that ApplicationState exposes usesPin and that appState is bound to that instance. The reads stay where they are: after the PIN flow returns, and after clearing the PIN. A cancelled confirmation still leaves the hash and the switch alone. A test should check that the switch matches usesPin after a new PIN is set, turns off after a confirmed disable, and does not change on cancel.